Leaving the Contact Us screen while a message is still being sent can leak the progress dialog's window, and a reply that arrives later still runs against a destroyed screen. The dialog should be fully torn down, and pending network work should end when the screen goes away.

Right now ContactUs creates a fresh ProgressDialog on every call and shows it. Both the success listener and the error listener only call progressDialog.hide(). Hiding keeps the dialog attached to the activity's window, so each send leaves a dialog alive. If the user backs out while the request is in flight, the activity is destroyed with that dialog still attached, which probably leads to a leaked-window warning. Also, the Volley queue set up in onCreate keeps running, so the callbacks can still fire later and touch nameET and the dialog of a dead activity.

I want dismiss() in both listeners, so the dialog is actually released, not just made invisible. I also want to override onDestroy to call queue.stop() before super.onDestroy(). That stops the queue's processing once the screen is gone. Cancelling each request by tag is an alternative, but the queue belongs only to this activity, so stopping it is simpler.

I still need to check whether onDestroy should also dismiss a dialog that is showing at that moment, since stopping the queue means neither listener will close it. A test should rotate or finish the activity mid-request and confirm no window leak and no crash. It should also confirm that a normal success still clears the fields and a failure leaves them in place.